In the skin diary, the acne product recommendations are requested with a country and language taken from different helpers than the shop pages use. A user can see acne products chosen for one region or language while the shop opens for another. The recommendation request should use the same country and language as the shop pages. The calls this screen makes into the event, download and collection helpers also need to match how those helpers are named and used now: recording where the acne camera was opened from, downloading the acne animation, and building diary events.

Today the acne product request passes `Value.getCountryCode()` for the country and `LocaleHelper.getLanguage()` for the language to `NetworkUser.getAcneProducts`. The shop's URL parameters take the country from `LocaleHelper.getCountryCode()` and the language from `Value.getLanguage()`, which is the opposite pairing. If the two helpers disagree, for example a device locale against a server-assigned country, the diary recommends products for one market and sends the user into a shop for another. I am swapping both sources in this call so it matches the shop. I am not adding another country or language lookup of my own, because that would be a third source that could drift.

The country in the shop URL is appended only when `LocaleHelper.getCountryCode()` is not empty. This request passes the value straight through. I need to check what `getAcneProducts` does with an empty country, probably sending an empty parameter. I will leave that behaviour alone here rather than guess.

The rest of the file follows the helpers' current names. At both acne entry points, the "detect acne" button and the score ring's click, the code calls `YMKAcneCamEvent.report(...)` and `YMKAcneDiagnosticEvent.report(...)` with the source and null. It then starts `AcneCamActivity`, or `SkinCareActivity` when the ring is not the acne one. The name `setSource` fits what this step probably does: it records where the camera was opened from, to be attached to that screen's later events, rather than sending anything at click time. I keep the same arguments, SKIN_DIARY_BUTTON and SKIN_DIARY_RING, so the attribution does not change. The ring path calls these even for the non-acne ring, which is how it already behaves, and I am not changing that here.

At init, when `AcneDaily.isSupported()` is true and the download folder is missing, the activity adds a disposable from `LauncherFragment.createAcneDownloadTask()`. This becomes `downloadAcneAnimation()` with the same guard. The preview event, sent when the photo dialog is showing, moves from `SkincarePreviewEvent.create("show")` to `builder("show")` and keeps the "diary_preview" source. In `clearPendingState` the emptiness check on `pendingParams` becomes `CollectionUtils.isEmpty`. The product-exposure code declares its builder as `YMKSkinDiary.SkinDiaryBuilder` instead of `YMKSkinDiary.Builder`, and still calls `setProductId`, `setPage` and, for non-acne scores, `setBrand`. I still need to check that `isEmpty` has an overload for maps and not just collections, or the call will not compile.

Other callers of the old names, such as the launcher and other acne entry points, need the same updates. I will search the project for `report(`, `createAcneDownloadTask`, `isEmptyMap` and `YMKSkinDiary.Builder` before building. It is also worth checking whether any other place still pairs `Value.getCountryCode()` with `LocaleHelper.getLanguage()` for product requests. If one does, it has the same mismatch and should follow the shop as well.

A test should pin down that the acne products request carries `LocaleHelper.getCountryCode()` and `Value.getLanguage()`, ideally with the two helpers returning different values from their counterparts so a swap would be caught. A second check should confirm that clicking the detect-acne button, or the acne ring, records SKIN_DIARY_BUTTON or SKIN_DIARY_RING on both the camera and diagnostic events before the activity starts. The product_show event should still carry the product id and page. It should include the brand only when the selected score is not acne.